When a patient books a follow-up to an earlier visit, the booked appointment's details screen should show the date of the visit it follows. Today there is nothing that checks this. The details rows should also stack directly under one another: the type, follow-up date, health concern, symptoms, location, status and footer. A row an appointment lacks, such as the follow-up date on a plain GP visit or on a past visit without notes, should leave no blank line. Patients should see which visit they are following up without gaps in the layout.

The booking test `stepTwoBooksAndConfirms` books without touching the follow-up option. It assumes the patient has only one appointment and reads `appointmentsOf(email).get(0)` to check its `bookingStatus`. It then checks only the symptom description and the confirmation on the main screen. Nothing opens the booked appointment's details, so nothing tests whether the follow-up date reaches that screen or whether the rows sit flush.

I want the test to cover the real follow-up path. First I seed a visit from two days ago and publish its notes, so choosing the patient in `forPicker` offers a follow-up. Then the test ticks `followUpTickButton`, opens the picker through `appointmentsButton`, accepts it and carries the result back. The button's text, minus the "Dr Anna Reid " prefix, is the followed visit's label, and the details should show it. Because the patient now has two appointments, `get(0)` is no longer reliable. I filter for the one whose `bookingStatus` is 1 instead.

To check "no blank line" I could simply assert that each row `isShown()`. That would miss a row that is present but padded, or an empty text view that still takes space. Comparing on-screen geometry is stricter: each row's bottom must equal the next row's top, for the whole run from `appointment_type_value_text_view` to `location_footer_text_view`. The same check is useful from `AppointmentsJobsTest` for the past visit. So `onScreen` has to drop `private`, and package visibility is enough.

The edge cases sit in the other details tests. A GP visit has no service type, symptoms or follow-up date, and none of those rows should be shown. A past visit without a follow-up or notes should show only the health concern and location lines between the type and the status. I can pin that down as type bottom plus those two heights equalling the status top. Health reviews call `hideRows()` in `CompletedAppointmentPresenter`, and its comment probably should say which rows it really hides. I still need to check whether location is among them, and correct the comment to match.

Beyond the tests, the details screen needs an `appointment_follow_up_date_text_view` row that is bound with the followed visit's date. It must be hidden completely, with no space left, when there is none. The layout margins between rows probably need a look so the adjacency checks hold. The tests should pin down three things: the followed date appears, rows touch exactly, and absent rows leave no gap.